When the error view is showing an internet error, it should retry automatically once connectivity comes back. Today any connectivity emission triggers the retry, including one that reports no connection. That wastes the single retry while still offline and stops watching for the real reconnection.

Once an internet error has occurred, the view launches `retryJob` on the view lifecycle scope. It collects `connectivity.isConnected()` under `repeatOnLifecycle(STARTED)` and calls `cancelPending()` on the first value. That call cancels the job and clears `retryJob`. `isConnected()` probably emits a boolean, and it likely emits its current state as soon as collection starts. If the device is still offline, that first emission is `false`. We still call `cancelPending()`, spend the one retry while offline, and stop listening. The retry then fails again.

The fix is to name the emitted value and call `cancelPending()` only when it is true. False emissions are ignored, and collection keeps going until a true one arrives. I am not filtering the flow or using `first { it }`. A guarded collect keeps the existing pattern of cancelling the job from inside its own collect, and it keeps the restart-on-start behaviour. The comments should now say "connected emission". A test should check that emitting false leaves `retryJob` active with no retry. A later true should trigger exactly one retry and clear the watch.